The dialog fragments need an AutoDispose scope that comes straight from a LifecycleOwner. Today LifecycleScopeProvider can only be built from a Lifecycle plus a boundary resolver, and nothing else can build on it. A fragment should be able to get a scope bound to its owner in one call.

LifecycleScopeProvider is a final class. Every member hands off to a wrapped AndroidLifecycleScopeProvider. The only public constructor takes a Lifecycle and a CorrespondingEventsFunction, and the constructor that takes a ready-made AndroidLifecycleScopeProvider is private. So a caller holding just a LifecycleOwner cannot use AndroidLifecycleScopeProvider.from(owner) and still get back this wrapper type. The dialog fragments probably expect that type.

I can add an owner-based entry point through a small subclass, ScopeHolder, with a static bind(LifecycleOwner). For that, the class must not be final and the wrapping constructor must be protected. That keeps the delegation in one place and leaves the existing public constructor as it is. The other route is a static factory on LifecycleScopeProvider itself, but the fragments name the new type, so the subclass fits. The fragment call sites still need a look. A test should check that a scope from bind ends at the owner's matching lifecycle event.